On the smart plan screen, swapping a drug in a row corrupts the plan's totals whenever that row's quantity is above one. This happens when the user picks a replacement from the change popup, or toggles the main item between its Chinese and Western medicine versions. The total price and total margin move by one unit's difference, yet the row keeps its count, so every unit now belongs to the new drug. The totals should shift by the full quantity on the row so they keep matching what is listed. The same fix is wanted on the sibling plan screens.

Today, when the change popup confirms a replacement with a non-negative index, the handler subtracts switchEssentialItem.drugs.details.sales from totalPay. If the old item's purchase is non-zero, it also subtracts sales minus purchase from totalMaoli. It then writes the new item into mainValues[0] or adjusvantsValues[assistIndex], depending on isMainEssential. It resets the adapter and adds the new item's sales and margin. The tv_chinese_medicine and tv_west_medicine branches do the same kind of subtract-swap-add on mainValues[0], trading it with changedItem. In every path the amount moved is exactly one unit.

The problem is that the rows carry a quantity in tv_num, and that quantity survives the swap. With three units of a 30-yuan drug swapped for a 25-yuan one, the real total falls by 15, but the code lowers it by 5. Margin drifts the same way. After a few swaps the displayed totals no longer agree with the listed items and counts.

In the toggle branches the row's tv_num TextView is already looked up before the when, so I can read its text as an Int at the top of each branch and multiply each contribution. In the popup confirm path no row is at hand. For the main slot I take binding.rvMainMedicine.getChildAt(0). For an adjuvant row I ask the rvAssist layout manager for findViewByPosition(assistIndex). I read the count once, before setList rebinds anything, and reuse it for both the subtraction and the addition. I considered keeping a count field on the data model instead of reading the view. That would be the cleaner source of truth, but the quantity is currently tracked only in the view. Changing that would touch the adapters and the increment/decrement handlers, which is more than this fix needs. Reading tv_num matches how the toggle handlers already treat the row.

Several edge cases need care. findViewByPosition can return null if the adjuvant row is scrolled off screen. The non-null assertion would then crash, and I should check whether that list can scroll far enough for this to happen. The text must parse as an integer. If tv_num ever showed an empty or decorated string, toInt would throw, so the row's binding code needs a look. A count of zero simply leaves the totals alone, which is correct. Both the subtraction and the addition keep their separate purchase-not-zero guards, and each applies to its own item, so mixed cases still behave as before, just scaled. Multiplying an Int count by the Float sales keeps the totals in Float.

The same subtract-and-add pattern lives in the other plan fragments. That includes the OptionalPlanFrag classes and the other SmartPlanFrag bound to OnekeyFragSmartPlanBinding. They need the identical change, and explanatory comments with worked examples should say the shift is per unit counted. The increment and decrement handlers probably already scale by count, but that is worth confirming so the totals stay consistent.

A test should set a row's count above one, swap it through the popup, and assert that totalPay moves by count times the price difference. It should also check that totalMaoli moves by count times the margin difference, and that it is skipped when purchase is zero. Another test should toggle Chinese and Western twice and check that the totals return exactly to their starting values. A third should cover an adjuvant row at a non-zero assistIndex, and a negative index should leave the totals unchanged.